Several screen tests check that a failed load-more asks for the same page again. Each one repeats the same setup: it waits for the first row of the list, then finds the refresh layout by hand. This duplication is tedious and easy to get wrong. These tests should read as one line per screen.

Right now each aFailedLoadMoreAsksForThatPageAgain test, in GivePointsTest, MyCommunityActivityTest, MemberInfoActivityTest and MyOrderActivityTest, does the same three things. It calls row on the RecyclerView found by R.id.rcl_view to wait for the first row. It casts R.id.refreshLayout to SmartRefreshLayout. Then it passes that layout to ServerTest's loadMoreBreaksThenAgain. Each file also imports SmartRefreshLayout only for this. The screens share a layout convention, with rcl_view inside refreshLayout, so the lookup belongs in ServerTest.

I'll add an overload of loadMoreBreaksThenAgain in ServerTest that takes an Activity and the path. It waits on row 0 and then delegates to the existing SmartRefreshLayout version. I'm overloading rather than replacing because the layout version still serves any screen whose ids differ. Each test then passes its activity, and the unused SmartRefreshLayout imports go away. Every assertion still expects Arrays.asList("2", "2"), so the tests should behave as before. The only change is where the setup lives.